In VDRLocationPlugin, the field holding the registered GNSS calibration-result listeners has "CallBack" in its name twice. That makes the name confusing to read and harder to search for. It should get a clean, accurate name. Behaviour must not change: registering, removing and notifying GnssCalResultCallBack listeners should work exactly as before. This is a tidy-up, not a fix.

The plugin keeps its GNSS calibration listeners in a private, lazily created CopyOnWriteArraySet named mGnssCalResultCallBackCallBackList. It is used in three places. The location-dispatch loop goes over it and looks up the DLocationExtraGNSSCalInfo extra by class name. setGnssCalResultCallBack adds to it, and removeGnssCalResultCallBack removes from it. The doubled "CallBack" is probably just a slip. It has no meaning, and it makes the field look like a list of lists.

I'll rename it to mGnssCalResultCallBackList and update those three uses to match. The field is private, so nothing outside the class should touch it, though a quick search for the old name is still worth doing. The public methods setGnssCalResultCallBack and removeGnssCalResultCallBack keep their names, so callers are unaffected. I'm leaving their odd "set" naming alone to keep this change purely cosmetic. The lazy initialisation and the copy-on-write set type stay the same, so iteration while listeners are added or removed keeps its current behaviour. No new test is needed. Existing coverage for registering, removing and dispatching listeners, if there is any, should pass unchanged.